The ongoing-notification controller still reaches through the catch-all AppUtils class for its range-mapping helper and its analytics tracker. Both are being moved to their proper homes. This controller should use those homes so the code builds and behaves as before, with precipitation icon fading and the recovery event unchanged.

In OngoingNotificationController, two spots depend on AppUtils. When an intensity is not NaN, the precipitation icon alpha comes from AppUtils.mapRange(intensity, 0.35F, 0.8F, 0.5F, 1.0F). When the temperature notification is found again, AppUtils.analytics, typed as AnalyticsTracker, logs "temperature_notification_recovered" if it is non-null. Other classes in the same effort now call AnalyticsHolder.formatFloat, AppUtilsKt.prefKeys and KotlinHelpers.throwUninitialized. So this class probably has to follow, or it keeps pointing at members that are leaving AppUtils.

I'll point both calls at AnalyticsHolder and type the local as RsFirebaseAnalytics. I'm not adding a wrapper back in AppUtils, because that would keep the old dependency alive. The arguments and the null check on the tracker stay as they are, so a missing tracker still skips logging. I still need to check that AnalyticsHolder.mapRange maps the same way as the old helper. A test should pin an intensity of 0.35 to alpha 0.5 and 0.8 to 1.0, and check that the recovery event fires only when a tracker is present.